When a recorded voice note fails to upload, the chat still sends a voice message pointing at a media URL that does not exist, and it shows that message locally. A failed upload should instead tell the user it failed and send and show nothing.

In TeacherPLDetailActivity the audio path calls uploadManager.put with the "wxvideo/" + hashKey key. The completion callback first dismisses progressDialog. It then builds scanPath from UrlConfig.mediaHost and hashKey and goes on to send a type 4 message and echo it locally as our own. It never looks at info. Any failure, such as a bad upload token, still produces a message whose URL was never filled.

The fix goes in the callback, right after the dialog is dismissed. If info.isOK() is false, I show the toast "上传失败，请重新选择" and return before scanPath is built. The dialog should close on both outcomes, so the check has to come after the dismiss. I should also check whether the image upload path in this class has the same gap. A test should set AppUtils.uploadToken to an unsigned value, record and stop a voice note, and wait for the toast. It should then assert that the message list is empty and that the backend received no chat. Finally it should restore the token.